The signup screen does not follow the framework's fragment lifecycle. Its lifecycle overrides and helper calls go by short, unclear names such as c, q, r, s, e and a. So injection, presenter attachment, cancelling the pending request and view cleanup may never run. The password is also hashed through a different helper than the login screen uses.

Signup should behave like the login screen. It should inject and attach on activity creation and clean up on destroy. It should show its errors and progress dialog correctly. It must hash the password the same way login does, so a newly registered account can log in.

Today SignupFragment overrides methods called c(Bundle), q(), r(), s() and e(), and each calls its super of the same name. Those names say nothing about when they are invoked. The bodies make the intent clear, though. The one taking a Bundle injects through MainComponent and sets presenter.view. The one called s() unsubscribes signupUseCase and nulls the view. The one called e() runs ButterKnife.unbind. The error texts come from a(R.string...), and the progress dialog builder chains .b(), .a(true) and .f(). I can't rely on any of these names lining up with what Fragment and MaterialDialog.Builder expose. If they don't line up, the work in them never happens. The presenter would stay null when the submit handler touches it, and a pending signup would keep running after the fragment dies.

The login fragment is being moved onto the real lifecycle names in the same effort, and the shaker and new edit-password fragments use them as well. I'll mirror that here. Injection and presenter.view go in onActivityCreated. onResume and onPause just call super, and onDestroy cancels the use case and clears presenter.view. onDestroyView unbinds ButterKnife. The order inside onActivityCreated matters: injection has to run before presenter.view is assigned, because presenter is null until then. I keep the empty onResume/onPause overrides as they are rather than deleting them, matching login.

The validation messages switch to getString. The rules themselves stay exactly as written. The username needs at least 4 characters, so "abc" fails. The email has to match Patterns.EMAIL_ADDRESS. The password must be 6 to 24 characters inclusive, and the name 4 to 24 inclusive. The name field deliberately reuses tip_login. I'm not touching those comparisons.

The hashing is the part with a real user-facing consequence. Signup passes the password through Utils.hashPassword, while login is moving to Utils.sha256, and the edit-password screen hashes both old and new values with sha256 "like at login". If signup stored a differently derived value, a freshly registered user could never log in. So signup should call Utils.sha256 as well. I'll probably check whether anything else still calls hashPassword before deciding whether it can go.

Two more call sites change. The first is the subscriber passed to execute. Login now constructs its subscriber as LoginPresenter$LoginActivitySubscriber with the presenter and a (byte) 0 argument. I'll do the same for SignupPresenter$SignupActivitySubscriber and add the matching import. This form is unclear to me, and I still need to confirm that SignupPresenter really offers that constructor. The second is the progress dialog. It should use content(R.string.signup), progress(true, 0) for an indeterminate bar, and show(). Each call still builds a new dialog, and the field keeps only the latest one, so that behavior is unchanged.

For tests, I want a fragment test that pins down a few things. Injection and presenter.view assignment should happen once the activity is created. After onDestroy, signupUseCase should be unsubscribed and presenter.view should be null. The validation boundaries should hold: "abc" username rejected, 5 and 25 character passwords rejected, 6 and 24 accepted, and names with the same 4 and 24 edges. Most importantly, the value handed to setParams for the password should equal what login sends for the same input, so signup and login can't drift apart again.